The confirm step of the add-car wizard passes callbacks and a label to AddCarConfirmScreen under names that no longer describe what they do: picking a trim, selecting a looked-up vehicle, submitting it, and reporting that the car is not listed. The wanted result is that the fragment's call site uses names matching each action, so the flow is easier to follow and maintain.

The fragment builds AddCarConfirmScreen with shopName, onVehicleSelected, onTapCard, onConfirm and onPlateOrVinRequested. These names don't say what each one does. onVehicleSelected sets the pending lookup and moves to STEP.TRIM_LEVELS, so it is really the pick-a-trim action. onTapCard only records the selected lookup vehicle. onConfirm sets the lookup result, tracks the add, and closes the wizard. onPlateOrVinRequested runs when the user says the car isn't listed. I'll rename the screen's parameters to trimName, onPickATrimClicked, onLookUpVehicleSelected, onLookUpVehicleSubmitted and onCarNotListedButtonClick. Every lambda body stays as it is. The value passed as trimName is still shopName, which I probably want to check.

This has to go in together with the composable's own signature, so that is the other place that changes. Other screens that call it, and any previews, still need a look. Related renames, such as CarfoxCircularProgress taking isVisible and the view model exposing mutableState, are going in alongside this one. Behaviour should not change. A test should check that each callback still leads to the same view model call and step transition.